The "Me" screen no longer builds: it still imports the user-information model from com.example.ui.b and the dp-to-pixel helper from com.example.ui.d under names the UI library no longer provides. It should compile against the library's current class names and keep working as before: the user's information is held as it was, and the avatar keeps its round, 2dp border.

MeFragment imports UserInformation and DisplayUtils. It keeps the user data in an mUserInformation field typed as UserInformation. It builds the avatar's RoundingParams with a colorPrimaryDark border whose width comes from DisplayUtils.dp2px(getActivity(), 2.0F), then sets round-as-circle. In the library these types are now exposed as b_2 in com.example.ui.b and c_2 in com.example.ui.d, with the conversion as c_2.a(context, dp). ConvertCodeActivity, FeedBack2Activity and MyFragment are moving to the same names, so this fragment is one of several broken callers.

I could put a thin wrapper named DisplayUtils in front of c_2 to keep the old call sites. But the other screens reference b_2 and c_2 directly, and one consistent style is easier to maintain than a mix. So I retype the field to b_2, keep its name mUserInformation, and call c_2.a with the same 2.0F argument. Whatever assigns mUserInformation (probably Student's GetDescription) still needs a check that it now hands back b_2, with no cast left over. The avatar border must still be 2dp converted for the screen density, and the avatar must stay circular. Beyond a clean build, a test should pin down both of those.